Trace and exception logging across the plugin base code passes a bare literal 3 as the component argument to DMRASTraceLogger.debug and DMRASTraceLogger.exception. That number says nothing about which component the message belongs to, and it silently diverges if the component numbering in the RAS layer ever changes. It also makes it hard to find every plugin-base trace call or to filter by component. The wanted outcome is that every trace and exception call in the plugin base classes, including the RDMI job message validator, identifies the plugins component by its named constant. Logging behaviour should otherwise stay the same.

Right now RdmiJobMessageValidator logs its constructor and each branch of validateMessage (initial, requestJob, completeJob and default validation) with DMRASTraceLogger.debug, passing 3 as the component argument. The same literal shows up in RdmiProperties, RestPageGenerator, BaseParser, SwdPackage, RdmiFileUrlReader, DeviceClass, JobExecutor and probably other plugin-base classes. The RAS package already provides DMRASConstants, and COMP_PLUGINS is the component id these calls mean. I still need to check that its value really is 3, so that trace filtering and output stay the same and the change is only about readability.

I'll replace the literal with DMRASConstants.COMP_PLUGINS at each call site and add the import for com.syrerio.dms.ras.DMRASConstants in each file. I'm not adding a private per-class alias such as a static final int COMP. That would keep one indirection but would scatter copies of the same value across many classes, which is what I want to get rid of. Message strings, method-name arguments and the validation logic stay exactly as they are. That includes the state-code checks, which accept 0 or 3 for initiation, 1 for requestJob and 2 for completeJob. The odd spellings "instanciate" and "retun" also stay, so log output doesn't change. I need to be careful not to confuse the state code 3 in the initiation check with the component argument. Only the third argument of the logger calls changes.

Since this touches many files, I should search the plugin base tree for remaining debug or exception calls that still pass a bare 3, so none are missed. For verification, compiling is the main check. A test could capture trace output for a validator constructed with each validator name and confirm the component id recorded equals DMRASConstants.COMP_PLUGINS. It should also confirm validateMessage still returns the same results for each state code.